The account tests borrow a form-tapping helper that is declared as a public top-level extension inside the sign-in test file, so the two test classes are coupled. Each test class should carry its own copy of the helper and stand on its own.

Today the sign-in test file declares a top-level extension on AppTest. It takes a screen and a button, marks the currently focused view of the window (or the button itself when nothing has focus) as the activity's current focus through the Robolectric shadow, clicks the button and then settles. The forms hide the keyboard of the focused view, so tests need that focus set up. AccountTest probably reaches for this helper across files. That means editing or removing the sign-in tests could break the account tests without warning, and the public top-level function pollutes the package namespace for every other test.

I'll make it a private member in each class with the same body, so the behaviour stays exactly as it is now, including the fallback to the button when findFocus returns null. Hoisting it into AppTest is the obvious alternative, but that would widen the shared base. Keeping two small private copies keeps the change local. AccountTest then needs its own imports for Activity and View. The existing account and sign-in tests should keep passing unchanged, and that is the check that matters.